The calendar helper's month titles, standalone month names and weekday initials do not follow the app's current language in a way that can be set and checked. The helper reads the language through an accessor that does not line up with the language setting the app actually keeps, and its month-index clamp calls a helper under a name that needs checking. I want these three formatters to read the same current language that the language settings set, so Arabic gets its fixed names and other languages get locale-formatted ones. A test must be able to switch the language and reset it afterwards.

Three places in CalendarHelper branch on the language. The month-and-year title, monthName and the weekday-initials builder each check whether the language is "ar". If it is, they use the hard-coded Arabic month list or the single-letter Arabic day list. Otherwise they build a SimpleDateFormat with Locale.forLanguageTag on the language code. Right now all of these read LocaleSettings.languageCode(), and monthName clamps its index with TransformUtils.coerceIn(monthIndex - 1, 0, 11).

The problem is the accessor, not the logic. The language holder exposes the current language through a plain static value with a getter that the language settings write to, and the calendar code has to read that same getter. Otherwise its idea of "current language" cannot be trusted to match what the rest of the app shows, and a test has no single thing to set. So I am switching every call to the getter the holder really provides, currentLanguage(). That covers the three equality checks against "ar" and the three Locale.forLanguageTag calls. I could add a languageCode() alias on the holder instead. But that leaves two names for one value, and I would rather have the call sites agree with the holder than widen its surface.

The clamp call gets the same treatment. monthName uses it twice, once to index arabicMonthNames and once for the Calendar month. Both move to TransformUtils.clampInt with the same bounds, 0 and 11. The behaviour must stay identical: index 0 maps to the first month and 13 to the last, as the existing comment says. The comment still says "coerceIn". I need to check whether clampInt really exists in TransformUtils with that signature and clamps inclusively. If so, the comment's wording is only slightly stale and still describes the behaviour.

Nothing else in these methods changes. normalizeYearMonth, the "LLLL yyyy" and "LLLL" patterns, the fixed year 2024 used to build a valid date, and the weekStartIndex mapping (sat to 6, sun to 0, otherwise 1) all stay as they are. Any other caller of languageCode() or coerceIn elsewhere in the project probably needs the same rename, and I still need to search for those.

A test should set the language field directly and restore it to "en" in an @After method, alongside the saved default Locale. It should pin down four things. With "ar", monthName(1) and monthName(12) return the first and last Arabic names, and out-of-range indexes such as 0 and 13 clamp to the ends. With "ar", the weekday list starts from the configured week start. With a non-Arabic language, the month title comes from the locale's standalone month name plus the year. Finally, switching the language between calls changes the output with no restart.